When a TinTin++ plugin is imported, an action pattern that ends in a placeholder, such as `#action {Alas, you cannot go %1} {...}`, captures only one character instead of the rest of the line. The trailing capture should take the whole remainder, the same way the script engine already treats such patterns.

In TinTinPluginParser, ttPatternToRegex turns every `%N` into the lazy `(.+?)`. Between literals that is right, because the next literal character stops the capture. At the end of the pattern nothing follows it, and the regex is not anchored, so `find` is satisfied after one character and `%1` yields "t" from "that way...". ScriptEngine already handles this by rewriting a trailing placeholder group to `(.+)` after expansion. Here the parser walks the pattern one character at a time, so I can simply choose `(.+)` when the `%` and its single digit are the last two characters, that is, when i + 2 equals the pattern length. This avoids a second regex pass.

The one-digit rule stays, so `%10` is still a capture followed by a literal "0", and that capture stays lazy because a character follows it. I'll update the KDoc to describe the trailing case. In the existing parsing test I'll add such an action and assert that its single trigger pattern captures "that way..." from "Alas, you cannot go that way...". That pins down the greedy tail.